On the event registration screen, loading a second student list carries state over from the first. The enabled-student total keeps growing across lists, the selected count does not reflect the new list, and "select all" can stay ticked from before. Changing the class also leaves the old division shown. Each list should start fresh, students who are already registered should count as selected, and picking a class should clear the division.

Today `onStudentListObtain` only increments `totalStudent` for each enabled student. Nothing resets it, as its own comment admits, so a second list adds to the first. `selectedStudentCount` is also left as it was, and `ckSelectAll` keeps its checked state from the previous list. Enabled students that arrive already selected are not counted in `selectedStudentCount`, so the count is wrong from the start. I will zero both counters at the top of the callback and increment `selectedStudentCount` for enabled students where `isSelected()` is true. I also need to untick `ckSelectAll`. Its existing listener probably selects or deselects every student, so calling `setChecked(false)` with the listener still attached could wipe the new list's preselected ticks. I detach it first with `setOnCheckedChangeListener(null)`. The code further down in this method probably attaches a fresh listener, but I still need to confirm that. The map that keeps the first object per regId is a separate matter and I am leaving it alone.

In the class spinner's case 0, I clear `tvDivSpin` before `configureDivisionSpinner()` so a stale division is not shown. A test should load two lists one after the other and check that the total, the selected count and the select-all state reflect only the second list, including preselected students.